DialogWrapper still exposes setTitle and setMsg. They look up txt_title and txt_msg in view_alertdialog, but the alert dialog is no longer meant to carry a title or a message line. It is now just up to two buttons. The wrapper's API and its class comment should match that, so callers stop relying on text slots that are not part of the dialog anymore.

Right now builder() inflates view_alertdialog and caches five views: titleView and msgView as TextViews, negButton and posButton, and lineView. setTitle and setMsg write text into the two TextViews and make them VISIBLE. The class comment also promises a title and a message. If the dialog is going to be buttons only, those two setters and their fields are dead API. They also need txt_title and txt_msg to stay in the layout, or findViewById returns null and setTitle or setMsg would throw. I'm removing the fields, the lookups, both setters and the TextView import. I'm also rewording the comment so it names view_alertdialog and mentions only the buttons.

An alternative is to keep the setters as no-ops, but that hides callers that would silently lose their text. Removing them makes every call site a compile error I have to deal with. So the other callers of setTitle and setMsg need a look. They probably need changes, and the layout may drop those ids. A test should check that builder() plus show() works with only the buttons set, and that each button still dismisses the dialog after its listener runs.